The weekly spike child fragment can crash, or lose its type, when Android recreates it after process death or a configuration change. This happens because it has only a constructor that takes the type. It should survive recreation and keep showing the correct tab type.

Today SpikeWeekChildFragment has only a constructor that takes `type: Int` and stores it straight into `mType`. The framework recreates fragments through a no-arg constructor, so restoring this one fails with an instantiation error. Even with a no-arg constructor, the field would come back empty. The fix is the usual one: keep a no-arg constructor and carry the type in `arguments`. The convenience constructor then only writes "type" into a Bundle. I could add a `newInstance` factory instead, but keeping the constructor means the call sites stay as they are.

`mType` will be read from `requireArguments()` in `initView`. The adapter is already lazy, so it must not be touched before that line. Its comment needs updating to say so, and I should check whether anything uses `mType` or `mAdapter` earlier. Other callers probably need no change. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that the type survives.